The downloaded-videos screen refreshes its list from the background loading thread, once per file and before the newest-first reordering, which can crash or briefly show the wrong order. The list should update once on the UI thread after loading, and the native ad should load when videos exist.

Right now the loader walks the cursor and adds each path to videoFiles. After every add it calls adapter.notifyDataSetChanged() if the adapter exists. That work runs off the UI thread, which the existing comment already says is not allowed, and it runs before Collections.reverse, so the adapter is told about a half-built list in the wrong order. Only the empty check is posted through EmptyLayoutRunnable. I am dropping the per-item notify from the loop rather than wrapping each one in runOnUiThread. One refresh after the reverse is enough, and it avoids posting one task per row. The runnable already runs on the UI thread after the load, so it gets the refresh.

In the runnable, an empty list still only shows the empty layout and never hides it. A non-empty list calls loadNativeAd. It then calls notifyDataSetChanged with no null check on the adapter, so I still need to confirm the adapter always exists by then. The catch path probably needs a look too, because an item may have been added before a failure. A Robolectric test should seed media entries, idle the main looper, and check that the rows appear newest first. With no entries, it should check that emtpy_layout is visible.